The shared Compose components (buttons, dropdown fields, page and selection-list components) are moving to one consistent set of parameter names across the app. The debug app settings screen still calls them with the old names, so it falls out of step with the rest of the code and breaks the debug build. The reset buttons and the token-expiration dropdown on that screen should use the current component API and keep behaving exactly as they do now: same toasts, same reset callbacks, same timeout selection.

AppSettingsView renders several full-width buttons (reset onboarding, reset Play Store review data, reset news teaser data, reset user-specific preferences, reset new-features data). Each one passes its handler as onButtonClicked, calls the matching callback and shows a toast. TimeoutDropDown feeds DropdownMenuField a list of label/value pairs, passes the current choice as selected and the label function as itemText. The shared components now use different names for these parameters. The button takes its handler as onClick, and DropdownMenuField takes selectedItem and itemTransform, the same names other callers such as ZusatzRegisterCombobox and FeatureKeyEditKeyBottomSheet now pass. Until this screen follows, the call sites no longer match.

This is only a rename at the call sites. I keep every lambda body as it is: the reset callbacks, the "Zurückgesetzt" toast, the user-preferences toast built from the value onResetUserSpecificPreferencesClicked returns, and the dropdown's onItemSelected, which sets selectedOption.value and calls onTimeoutChanged(it.second). Positional arguments would avoid naming the parameters, but named ones are clearer and already the style here. A local wrapper that keeps the old names would only hide the new API, so I don't add one. For the dropdown, itemTransform must still map each pair to it.first so the labels read the same.

Other screens that use these components need the same update, and I still need to check the rest of the project for leftover uses of onButtonClicked, selected or itemText on these components. If the debug module has a UI test, it should check that each reset button calls its callback and shows its toast, and that picking a timeout entry calls onTimeoutChanged with that entry's second value.